When a DLNA control point sends the receiver an adaptive stream (HLS, DASH or SmoothStreaming), the renderer always plays it in the generic DMR player. AirPlay already sends such streams to ExoPlayer when the player type is set to auto, and DLNA should behave the same way so these streams play reliably. After a stream loads, the transport and volume commands (play, pause, stop, seek, volume, mute) must reach whichever player is showing it. Also, when a control point sends a bare URI with no DIDL-Lite metadata, the receiver should still work out the media type from the URI's file name.

Right now every AVTransport and RenderingControl action in MediaRenderer that drives the player ends up in DMRActivity. SetAVTransportURI builds a PlaybackRequest and calls DMRActivity.postLoad. Play, Pause, Stop, Seek, SetVolume and SetMute call DMRActivity.postResume, postPause, postStop, postSeek, postVolume and postMute. Nothing checks the player-type preference. The AirPlay side picks ExoPlayer for streams when the type is auto, so the same URL can play in two different players depending on which protocol sent it.

Choosing the player only at load time is not enough. Later commands arrive without the URI, so the renderer has to remember which player it picked. I'll keep a volatile usingExoPlayer flag next to volume and mute, set it in SetAVTransportURI, and branch on it in every control action. Stop appears in two places: the Stop action itself, and a load that switches player kinds, where the old screen has to be torn down before the new one starts. So I'll put the branch in one helper, stopPlayer. Without that, a DMRActivity would keep playing under a fresh ExoPlayerActivity, or the other way round. The helper runs before the flag is updated, so it stops the player that was actually in use.

The decision is request.mediaType == 3, together with the player-type preference being 0, together with ExoPlayerActivity.isSupported(uri). Checking the type first keeps audio and images away from the ExoPlayer path. I'm treating 3 as video here, and that mapping in buildRequest still needs a look to confirm. The preference is read through AppContainer from the application context, the same place the AirPlay code probably reads it. I could add a separate DLNA-only setting, but one "auto" meaning the same thing for both protocols is simpler to explain to users.

The second gap is in buildRequest. The MIME type comes only from a matching res protocolInfo, or from the first resource. Many control points send SetAVTransportURI with empty metadata. Then mime stays null, the type falls back to video, and a .mp3 or .jpg URL is handled as video. As a fallback when mime is still null, I'll take Uri.parse(uri).getPath() and pass it to URLConnection.guessContentTypeFromName. I use the path rather than the whole URI so a query string doesn't confuse the extension guess. The path can be null for odd URIs, so I guard against that. A null guess keeps today's video default. The Javadoc should mention this file-name fallback.

Edge cases to handle. Play, Pause and Seek already throw 701 when there is no media, and that doesn't change. Volume and mute still update the cached fields before forwarding them, so GetVolume and GetMute keep answering the same way whichever player is active. ExoPlayerActivity needs static entry points with matching signatures (startPlayback, play, pause, stop, seekTo, setVolume, setMuted taking an int, isSupported), and it has to report duration, position and state back through PlaybackController just as DMRActivity does, so that GetPositionInfo keeps working. That part of the player activity still needs checking.

Tests should run a loopback control point against a real MediaRenderer under Robolectric. They should check three things. First, that an HLS or DASH URL with auto player type opens ExoPlayerActivity, while an ordinary MP4 still goes to DMRActivity. Second, that Pause, Seek and Stop reach the activity that is actually showing, and that switching from one kind to the other stops the previous screen. Third, that a bare URI with no metadata whose name ends in an audio or image extension gets the right media type.